Two problems show up with the agent's download notifications. First, when the claim download brings in a second claim on a policy that already has one in ClaimData, the new claim is dropped. The agent never sees it, and the dashboard badge count misses it. Every distinct claim number should be stored, even several on the same policy. Second, the policy, receipt, renewal and sync notifications are set to auto-cancel and blink the LED, but these settings never reach the posted notification. Tapping one does not dismiss it, and the light does not blink. Both should work as intended.

In Notification_Claim the insert into ClaimData is guarded by DuplicateEntry, which checks the policy_no column. The duplicate check is therefore per policy. Any later claim against the same policy, such as CL-51103 after CL-51102 on HL/2025/5111, is treated as already present and skipped. What actually identifies a claim is its number, so I will key the guard on clainm_no (the column name is spelled oddly but that is what the table uses) with claim_no. Re-downloading the same claim is still blocked. A new claim on an old policy now gets in. I also need to update the comment above the guard so it says what is checked.

The notification bug is the same in Notification_Policy, Notification_Receipt, Notification_Renewals and Notification_Sync. Each one calls build() on the builder right after creating it, before the icon, title, text or intent are set, and keeps that object as notifyDetails. It then sets the LED colour, on/off times and FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL on notifyDetails. Finally it posts a second, fresh myNotificationBuilder.build() that has none of those fields. I could switch to builder methods like setAutoCancel and setLights, but the smallest fix that keeps the existing field assignments is to build once, after the builder is fully configured, and post that same object. The flags assignment still overwrites whatever build() put in flags before adding the two bits. That is how the code behaves today, and I am leaving it alone.

For tests: the downloads test should now expect three ClaimData rows, one of them with CL-51103 on the shared policy, and the dashboard badge should move from 6 to 7. For ids 40 and 10 it should check that both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set. The renewals test (id 30) and the sync reminder test (id 20) should at least check FLAG_AUTO_CANCEL.